On any run that is not the first Azure tag registration, the Azure registration background job never fetches the notification feed. The registration chain just finishes quietly. The feed should be fetched and handled after every run, whether or not tags are initialised, so users do not miss notifications.

In `AzureRegisterJobWorker`, the lambda that checks whether this is the first tag registration returns `mDataManager.initializeAzureTags()` on the first run. Otherwise it returns `Observable.empty()`. An empty source emits nothing, so the next `flatMap` never calls `mDataManager.getNotifications()`, and nothing further down the chain runs. `RegistrationIntentService` has the same branch and the same gap, so I'll fix both and update its comment to say the feed is fetched either way.

I'll have the non-first branch emit one item instead. The item is a typed empty list, `Collections.<NotificationFilter>emptyList()`. The explicit type witness keeps both branches the same type, assuming `initializeAzureTags()` emits a list of `NotificationFilter`, which I still need to confirm. Adding `defaultIfEmpty` later in the chain would also work. But it would also hide a real empty result from `initializeAzureTags()`, and emitting an item directly is clearer.

Tests should check that when `isFirstAzureTagReg` is false, `getNotifications()` is called exactly once. They should also check that `initializeAzureTags()` is not called in that case.